When QR code generation fails on the My QR Code screen, the progress indicator never goes away and the screen looks hung. Separately, a saved QR image can be read back incompletely and decode wrongly. The spinner should close on failure, and the cached image should load fully.

In the QR generation callback, the catch block for exceptions only logs the error through LogUtils.errorLogcat. The success path presumably hides the progress on the UI thread. The failure path never calls endProgress, so the spinner stays up. I'll post endProgress through runOnUiThread from the catch block. The exception can come from a background thread, so touching the UI directly isn't an option there.

When loading the saved file, the code sizes a buffer from fs.available() and then loops on fs.read(bb) until it returns -1. Each call reads into offset zero again, so a short read gets overwritten by the next chunk. When the buffer has zero length the call returns 0 rather than -1, and the loop can spin. I'll track an offset, read into the remaining space, and stop when the buffer is full or the stream ends. The buffer length still comes from available(), which is probably fine for a local file.

A test should check that a failing generation dismisses the progress. It should also check that a saved image decodes to the same bitmap, and that an empty file doesn't hang.